The chat list screen's view model only works with the concrete chat, group-chat and channel repository implementation classes. It casts to those classes to read the direct, group and channel chat streams. Other view models, such as the channel posts screen, are moving to the messaging-layer repository types. The chat list should depend on those same types so it matches the rest of the app. It must still show direct chats, groups and channels exactly as it does today.

Today the `ChatListViewModel` constructor takes its three repositories and casts each one to its concrete class. It casts `chatRepository` to `ChatRepositoryImpl` for `observeChats()`, `groupChatRepository` to `GroupChatRepositoryImpl` for `observeGroups()`, and `channelRepository` to `ChannelRepositoryImpl` for `observeChannels()`. Each flow is then turned into a state flow with `Z6.S_2.o`. They use the view model's scope, a started policy from `Z6.V_2.a(2, 5000L)`, and an empty list as the initial value. The channel posts view model is switching its fields to `app.messaging.MessageSender`, `ChatMessageSender` and `ChannelRepository`. Because of that, this screen's casts to the old implementation classes no longer fit the types the rest of the code passes around.

I retarget the three casts to `app.messaging.MessageSender`, `app.messaging.ChatMessageSender` and `app.messaging.ChannelRepository`. The stateIn wiring, scopes, started policy and empty initial list stay as they are. I could drop the casts by changing the constructor parameter types. That would ripple into whatever builds this view model, and that still needs a look. So I keep the casts and the warning comment, and update the comment to name the new type. A repository that doesn't implement these types still fails with ClassCastException in the constructor. I don't hide that.

The `accountId` read and the flags query after it are untouched. A test should build the view model with the real repositories and check that `directChats`, `groupChats` and `channelChats` start empty and then carry the repositories' emissions.